The pricing-parameter screen and several sibling screens call the common dialog helper with named arguments it does not accept, and post to the event bus without a type argument, so they no longer build. The screens should build again and behave as before. Confirming still finishes the screen, and the "ding_jia_set_param" event still reaches its listeners so pricing data refreshes.

Right now SetParameterActivity opens three dialogs through DialogUtil.showCommonDialog: one when rateVos comes back empty, the "设置成功" success dialog, and the "是否继续设置参数" confirmation. They pass isHideLeftBtn, isHeightAuto and onKnow. The other screens use other names for the same slots, such as onEnsure, ok, right, rightClick, onConfirmedListener and isShowCancelBtn. Those look like guesses at a helper whose real parameters are isSingleButton, isHasBack and onSurePro. I'll rename each argument at its call site to the helper's actual names and keep the existing values and callback bodies. I won't add overloads to the helper to accept the old names, because that would keep several aliases for one concept alive.

The mapping needs care. isHideLeftBtn = false becomes isSingleButton = false. isHeightAuto = true becomes isHasBack = true. I need to confirm in DialogUtil what isHasBack actually controls. LiveEventBus.get("ding_jia_set_param") becomes get<String>. The new policy-selection screen observes that key as String, so the post has to stay String. A quick check should confirm three things: confirming the success dialog posts the event and then finishes, confirming the empty-rateVos dialog finishes, and nothing is sent before the confirmation dialog is accepted.